The annuaire screen hard-codes its colour strings ("#C106A3", "#000000", "#808208", "#ffffff") and the search-mode strings "geoloc" and "formulaire" directly in the activity. The same kinds of literals (colours, photo URLs, the VAT rate, search types) are scattered across other screens too. If a colour changes in one place, it has to be found and fixed by hand everywhere, and a typo in a mode string goes unnoticed until a search misbehaves. The app's shared values should be defined once and referenced everywhere, with the screen looking and behaving exactly as it does now.

In AnnuaireActivity, the styling code parses literal hex strings for each colour. The title uses "#C106A3". The name, town and département labels use "#000000". The search button gets "#808208" as its background and "#ffffff" as its text. The two runnables, doRecherchePourGeoloc and doRecherche, set valeurModeRecherche to the bare strings "geoloc" and "formulaire". Those strings are probably compared against something inside RechercheNotaire or ControleNotaire, so duplicating them as literals in the activity risks drift. The same pattern shows up elsewhere: the list selector colour, the photo and thumbnail URLs, the VAT percentage in ControleFraisMutation, and the RechercheAnnonce type and sort strings.

I'll route the colours through a shared com.prinotro.util.Constant class (ROSE, NOIR, VERT, BLANC), alongside BEIGE, the URIs and tva used by the other files. The mode strings are different. They belong to the search DTO's contract, so they go on RechercheNotaire as NOTAIRE_MODE_RECHERCHE_GEOLOC and NOTAIRE_MODE_RECHERCHE_FORMULAIRE. RechercheAnnonce gets its type and sort keys the same way. Dumping everything into Constant would hide which class owns a value. Moving the colours into Android resources is another option, but it would touch layouts and the theme beyond this cleanup. I'm keeping Color.parseColor so the call sites stay recognisable.

This only works if the constants hold exactly the old values: ROSE must be "#C106A3", VERT "#808208", and so on. The mode constants must equal "geoloc" and "formulaire". I still need to check that RechercheNotaire uses the new constants internally wherever it compares the mode. A test should assert each constant's literal value. It should also check that a form search and a geoloc search each still reach the same branch in the search logic as before. Behaviour should not change at all.